The reviews page mapper no longer compiles against the current review model and the GraphQL query types. The ratings coming from the query do not match the Review fields' type, and the virtual-visit flag is now exposed under a different property name. The mapper should build again, and reviews should still map correctly. The review paging and saving helpers should also stop leaking outside their module.

ReviewsPageMapper turns each non-null review from GetPaginatedReviewsQuery into a Review. It assigns overallRating, bedsideRating and waitTimeRating straight to overall, bedsideManner and waitTime, and it sets virtualVisit from isVirtualVisit. The Review fields are Double, but the query's rating fields probably come back as a different numeric type, so each direct assignment fails to type-check. The Kotlin-facing name of the boolean is now isVirtualVisit rather than virtualVisit. I'll convert each rating with toDouble() at assignment time rather than change Review's field types, because other consumers of Review probably depend on Double. The ratings are assigned without a null check, so they must be non-null.

The mapper, ReviewsPageFetchFunction, ReviewSaveFunction and the ProfessionalIdFunction constructor that takes a ReviewsDataManager all belong to review-fetching internals. I'm making them internal together. Callers outside the module still need a check. A test should confirm that integer-like ratings arrive as equal doubles, that isVirtualVisit carries through, and that a missing dateRange still maps to ReviewDateRange.UNKNOWN.